The callback class that event scripts pass to walk and path movements is being renamed across the project. Event5602B in the cave clearing stage still uses the old callback class and the old end-of-event method name. It has to follow the rename, or it stops compiling and its scripted walk and ending break.

Event5602B currently imports ActorCallback and builds new ActorCallback(this, 28) when it starts the stage walk with startPath. In case 3 it calls finish() after clearPendingDialog(). The project-wide rename replaces ActorCallback with SceneActionHandler in the same battle.actor package. Other events, such as Event3602B, already end with finishEvent(). So this file needs the new import, the new constructor with the same (this, 28) arguments, and finishEvent() in place of finish(). Nothing about the behaviour should change. I am not adding a compatibility alias, because every other event is being moved to the new name and a leftover alias would let stale callers hide.

I still need to check that finish() really no longer exists, or that finishEvent() is the intended replacement, before I drop it. I also need to confirm that 28 keeps the same meaning for SceneActionHandler. A test should run the event and confirm three things: the walk of 100 units down completes, the callback advances the step, and case 3 ends the event cleanly.